The members injector for SccuLicenseListFragment takes its dependencies through an unclear, unnamed provider type, p60, for its fields, its constructor and its static create method. The sibling injectors for the help, license information and crop image fragments are moving to the standard javax.inject.Provider. This one needs to move with them. Otherwise the wiring code that builds these injectors has to deal with two provider types, and this class no longer matches the others. Behaviour must stay the same: the same five dependencies, the same parameter order, and values fetched only at injection time.

Right now SccuLicenseListFragment_MembersInjector implements TW<SccuLicenseListFragment> and holds five final fields typed as p60<…>. They are the child fragment injector (Tv<Fragment>), LicenseStore, Dispatcher, GuiManagementStore and NavigationActionCreator. The constructor and the static create factory take the same five providers. The LicenseStore provider comes last in the parameter list, even though its field is declared second. The constructor only stores them, and injectMembers reads from them later. The class comment says it mirrors the license information injector in fields and order.

The need is consistency. The other members injectors are switching their provider type to javax.inject.Provider, and p60 is an opaque name from the unnamed package. If this injector keeps p60 while its twin, SccuLicenseInformationFragment_MembersInjector, uses Provider, whatever component code calls create for both will probably have to pass two different types. That works only if p60 and Provider happen to line up, which I shouldn't rely on. The cleanest outcome is for every injector to speak the same standard interface.

I'll make a straight type substitution. I swap the p60 import for javax.inject.Provider and retype the five fields, the constructor parameters and the create parameters. I keep every name, the parameter order and the assignments exactly as they are. I'm not adding an adapter or a second overload that accepts p60. That would keep the odd type alive and diverge from the sibling injectors, which get the plain replacement. TW, Tv and Hq stay as they are, since only the provider type is in scope. injectMembers keeps calling get() on each provider, so its body needs no edit as long as Provider exposes get(), which it does.

The edge case I care about is ordering. create and the constructor take LicenseStore last while the field sits second. A swap of only the types keeps that, so existing callers stay correct positionally. Construction should still fetch nothing, and that holds because the constructor just stores references. Beyond this class, every caller that passes p60 instances into create needs a look. That is probably the generated component or module wiring. Those callers must now pass Provider instances, or compilation breaks. I also need to check whether anything else still imports p60 once the injectors are done.

A test should build the injector through create with five Provider stubs and confirm that none of them is queried at construction. Then it should run injectMembers on a fragment and check that each of the five fields receives exactly the value its provider returned. The test should also pass providers with distinct values in the documented argument order, so that a mix-up between the LicenseStore position and its field order would fail visibly.